The members injector for MedicalRenewUpdateFragment cannot be built. It has no way to receive the AppExecutors provider, and it offers no factory that generated components can call. As a result, the fragment's executors are never wired in. The injector must be constructible from that provider, like other Dagger members injectors.

Right now MedicalRenewUpdateFragment_MembersInjector implements MembersInjector and has an injectMembers override. Nothing in the class stores the executorsProvider field that injection reads from. Components expect to obtain a members injector through a static create method, and that method is missing too. So the class cannot be instantiated with its dependency, and whatever calls create will probably not compile. I'm adding a constructor that takes a Provider<AppExecutors> and assigns it to executorsProvider. I'm also adding a static create(Provider<AppExecutors>) that returns a new injector, which is the standard shape for Dagger-generated injectors.

I keep the Provider rather than resolving a single AppExecutors at construction time. The existing comment says the provider is asked again on every injection, and that behaviour should be preserved. The executorsProvider field declaration still needs checking to confirm it exists and has the matching type. A test should construct the injector via create with a stub provider. It should then inject a fragment instance and check that the provider is queried on each injectMembers call.